The site survey checklist screen's data binding has drifted out of step with its layout and view model. It still uses names from an older wrong-PIN screen, like "result", "thisIsCorrectPin", "wrongPinModule" and "onWrongPinFoundSupportClick", for views and actions that now belong to a survey checklist. The binding no longer lines up with the view ids and view model members that the screen is built from. I want the binding to use the checklist's own view ids and view model API, with the same on-screen behaviour, so it compiles against them and is clear to read.

Right now the binding clears the mapping tags on `result`, `thisIsCorrectPin`, `wrongPinFoundSupport` and `wrongPinModule`. In `executeBindings` it reads `viewModel.getToggleFoundPin()` into the LiveData that controls whether `result` is visible, and puts the completion URI into `result` as an image. It reads `viewModel.hasAccessPoint()` and `getAccessPointName()`. The name goes into `thisIsCorrectPin` as text, and the flag shows or hides `wrongPinModule`. `wrongPinModule` gets `mCallback23` as its click listener. `wrongPinFoundSupport` gets `mCallback24`, clickable only while `urlMismatch` holds. The vertical button gets `mCallback25` as the top action and `mCallback26` as the alternate. `_internalCallbackOnClick` sends ids 1 to 4 to `onWrongPinModuleClick`, `onWrongPinFoundSupportClick`, `onBottomButtonClick` and `onTopButtonClick`.

These names come from a screen that checked PINs, not from a site survey. The checklist's layout now names these views `iconImage`, `expansionCell`, `iconValueCell` and `secondaryIconValueCell`. Its view model offers `getHasCompletionUri`, `getHasAccessPoint`, `onTestUnlockClicked`, `onCompleteSurveyClicked`, `onUnableToCompleteClicked` and `onCompleteClicked`. Binding fields follow layout ids, so the old ones no longer resolve. I'll rename each use to match: result→iconImage, thisIsCorrectPin→expansionCell, wrongPinFoundSupport→iconValueCell, wrongPinModule→secondaryIconValueCell. The click ids map in order to the four new handlers.

I could add old-named aliases on the view model instead. That would leave a second vocabulary that no screen uses, and it would not help the view field names, which only come from the layout. Renaming in place is simpler. Several sibling bindings need the same alignment, such as the scan-mount-accessory, installation-details, connectivity and mount-surface screens, so this fits a wider cleanup. I'll keep this file's scope to the renames. The dirty-flag masks (0x58, 0x52, 0x50, 0x54, 0x70) stay the same, as do the callback ids and which callback goes to which slot of `setClickListenerWithAlternate`. I'll also leave local names like `toggleFoundPin` and `hasAccessPoint` alone. They are only locals, and renaming them would blur what changes in behaviour.

The null cases have to stay as they are. With no view model, the LiveData registration still runs with null, so the old observer is dropped. `accessPointName` stays null and `hasAccessPoint` stays false, so `expansionCell` gets null text and `secondaryIconValueCell` is hidden. A missing `urlMismatch` unboxes to false, so `iconValueCell` is not clickable. Each click handler still checks for a null view model before calling it.

Other things need a look too. The abstract base binding must declare the new field names, and the layout XML must carry the matching ids. The view model must really expose `getHasCompletionUri` and `getHasAccessPoint` with the types the binding expects, most likely LiveData of Boolean for the first and a plain boolean for the second. I also need to check which callback id `mCallback23` and `mCallback24` were built with. Probably 1 and 2, which would put `onTestUnlockClicked` on `secondaryIconValueCell` and `onCompleteSurveyClicked` on `iconValueCell`. Any other code that still refers to the old field or method names must change at the same time.

A test should bind a fake view model and check these things. The completion URI lands on `iconImage`, and its visibility follows `getHasCompletionUri`. The access point name appears in `expansionCell`, and `secondaryIconValueCell` is visible only when `getHasAccessPoint` is true. `iconValueCell` is clickable only while `urlMismatch` is true. Each click reaches the right handler: the top and alternate actions on the vertical button call `onCompleteClicked` and `onUnableToCompleteClicked`. It should also check that clearing the view model hides the module and blanks the text without crashing.